Checking for mobile internet crashes on devices without a mobile radio, such as wifi-only tablets. The connectivity check should not throw there. It should simply report that the device is not on mobile internet, so callers can carry on with wifi or no connection.

Right now isConnectedToMobileInternet asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState on the result in the same expression. On a device without a mobile radio, getNetworkInfo returns null, so getState throws a NullPointerException. The existing comment even admits this. The fix is to hold the NetworkInfo in a local and map null to a null state. The return line already compares the state against CONNECTED or CONNECTING, so null naturally yields false. No extra branch or early return is needed, and the return line stays unchanged.

I'll rewrite the comment so it says a missing radio counts as not connected, instead of describing the crash. Other callers of getNetworkInfo, if there are any, probably deserve the same look. The test should set the mobile network info to null on the shadow ConnectivityManager. It should then assert that isConnectedToMobileInternet returns false without throwing, and that isInternetAvailable still works as before.